On the consultation detail screen, the applicant can no longer invite more experts. The add-expert button is hidden every time the detail loads, whatever state the consultation is in. Applicants need to add experts while a consultation is still pending or being held, so the button should show in those states and take them to the doctor picker. Once the consultation is finished, the button should be hidden again.

Right now `ConDetailApplyFragment` sets `header.addDocButton` to GONE after every successful load, so the doctor picker cannot be reached from the applicant's detail page at all. The fix belongs in that same load callback. Visibility then depends on `getConLevelId()` and `getConStatusId()`: level "1" shows the button only at status 3, level "2" shows it for statuses greater than 1 and less than 5. Anything else, including the finished status 5, stays GONE. I keep the decision in the load callback rather than setting it once or checking in the click handler. The detail reloads after actions like finishing, so re-evaluating there keeps the button in step with the current status. Whether the button's click listener already starts `FindDoctorActivity` still needs a look.

In `ConsultJobsTest` I extend the existing finish-consultation job. Once the header reads 待会诊, the button must be VISIBLE, and tapping it must start `FindDoctorActivity`. That needs a new import, and I capture the activity with the existing `nextStarted` helper. At the end of the job, after the state reaches 已完成 and `conStatusId` is 5, the same view must be GONE. This checks both the reload path and the upper bound of the status window. I don't assert which level consultation 61002 has. The test only fixes the visible-while-held and hidden-when-done behaviour.